In MeFragment, the field holding the first-time badge on the wrong-answers/favorites entry is just called `first`, which says nothing about what it is. Readers have to trace it back to `iv_wrong_favorites_first` and the "isFirstWrong" preference to understand it. Rename it so its purpose is obvious, with no change in behavior.

Today MeFragment keeps an ImageView named `first`. It is bound to `R.id.iv_wrong_favorites_first` in the view setup and hidden at once when the "isFirstWrong" preference is already true. The click path that starts BookmarksActivity also hides it and saves the flag as true. The name `first` reads like an ordinal or a list item, not a badge. The comments next to both uses already have to explain that it is a first-time badge. I'll rename the field to `firstTimeBadge`, which matches the wording of those comments. I'm keeping the view id and the preference key as they are: changing the id would touch the layout, and changing the key would reset the saved state for existing users.

The field is private, so its only references are the declaration, the findViewById binding, and the two setVisibility calls, and all of them change together. A test, if any, should check only that behavior is unchanged: the badge is hidden when "isFirstWrong" is true, and opening the bookmarks hides it and saves the flag.